Two behaviours of the VPN screen and service need to be locked in. Refreshing the views more than once while connected must leave a single countdown running, so an expired session triggers exactly one stop request. Stopping the service while time remains must end its periodic status check. Without tests, either could silently regress.

The activity's `refreshViews` drives a `countdownTask` that, once the stored expiry has passed, sends a "stop" intent to `HttpService`. If each refresh posted the task again without clearing the earlier one, a second refresh would stack another countdown and produce a duplicate stop. The service also runs a `statusChecker` on the static `HttpService.handler`. While time remains it probably reposts itself, so a "stop" through `onStartCommand` has to remove it, or the check keeps running after the VPN is down. I still need to check that both paths clean up this way rather than just assume it.

I'm adding one test beside the existing countdown test. It stores an expiry of "1", which is already past, gives the running service a pipe descriptor as `vpnInterface` so it counts as connected, and calls `refreshViews` twice before idling the main looper. Exactly one "stop" should be queued, and `nextService()` should then be null. Next it stores an expiry an hour ahead, runs `statusChecker` once so it can reschedule, sends "stop", and asserts with `assertFalse` and `hasCallbacks` that no checker callback is left on the handler.